The meetup invite screen uses the old analytics surface. It brackets its time-on-screen with startTracking/stopTracking on the app session. Its profile-image tap is recorded under the generic PROFILE_IMAGE view name, so it can't be told apart from profile taps elsewhere. It also pulls in ErrorHelper just to throw when the arguments lack a meetup. The session timing API is moving to duration-based naming across fragments, and meetup profile taps should carry their own view name. This screen should follow suit so its analytics stay consistent and it builds against the updated API.

Right now MeetupInviteZwiftersFragment calls dramelorAnalytics.appSession.startTracking in onStart and stopTracking in onStop for MeetupInviteScreenViewed. The same rename is happening elsewhere: MeetupDetailsFragment, WorkoutFragment and BoostModeFragment all move to startDuration/endDuration. MeetupDetailsFragment also stops calling appSession() as a function and uses the appSession property. This screen already uses the property form, so only the method names change. The onStart/onStop pairing stays, so each visible span still opens and closes once.

In the profile click handler, the tap is logged with AnalyticsTap.ViewName.PROFILE_IMAGE on the MEETUP_CREATE screen. I'm switching it to MEETUP_PROFILE_IMAGE so reports can separate meetup profile taps from other profile-image taps. That constant probably has to exist in AnalyticsTap.ViewName; I need to check it is defined there.

The onCreate argument check currently delegates to ErrorHelper.throwRuntime. A plain `throw RuntimeException` with the same message keeps the behaviour: a bundle without a meetup still fails fast, and later code still assumes meetup is set. It also lets me drop the unnamed.ErrorHelper import. A bare throw also types as Nothing, which reads more clearly in the elvis branch than a helper call whose return type I'd have to check.

A test should check three things. A fragment started and stopped fires one startDuration and one endDuration for MeetupInviteScreenViewed. A profile click reports MEETUP_PROFILE_IMAGE with MEETUP_CREATE. Args without ARG_MEETUP still throw with "Bundle does not have meetup value."